The forgot-password screens implement the login view contract, but their callback names no longer line up with how the rest of the auth flow names and uses them. The sign-in and register screens are moving to a common vocabulary, and the forgot-password activity and dialog need to match. Otherwise they stop compiling against the shared view interface, or a presenter call ends up in the wrong handler. The wanted outcome is that every callback keeps its current behaviour under the contract's naming, so results from the presenter reach the right place.

ForgotPasswordActivity implements LoginView with a set of final overrides. Most of them are empty. A few do real work. `showMessage` toggles the email error line: an empty string hides it, and a non-empty one shows it and calls onSecondaryAction, so a null message throws. `attachPresenter` casts its argument to LoginContract. `onPasswordResetFailed` shows a single-button dialog that leaves the screen. `onPasswordResetSuccess` calls onSecondaryAction and then shows its dialog. `trackMetricEvent` forwards to logAnalyticsEvent under "Login".

Every method carries @Override, so the class has to follow the contract's method names exactly. The contract is moving to one shared naming used by SignInFragment, RegisterFragment and ForgotPasswordDialogFragment, so this class moves with it. I rename each override and leave its body alone. The email-error logic goes under the email-error setter. The failure dialog goes under the generic error callback. The success path goes under the generic message callback.

I could keep the old names as extra methods that forward to the new ones. I don't want to, because it leaves two entry points per callback, and the final overrides would still have to match the interface anyway. A straight rename keeps the classes aligned with the contract.

The risky part is `showMessage`. The name survives, but its meaning changes. Today it drives the email error line. Afterwards it is the reset-success path, which calls onSecondaryAction and shows a dialog. Any caller that still calls `showMessage` expecting the email-error behaviour would quietly get the success dialog, and the compiler would not catch it. So I have to check every presenter and LoginContract call site, not only the implementors. The email-error handler's null-message throw and the LoginContract cast in the presenter setter stay exactly as they are, and I leave them alone here. The other implementors change in step, and probably the LoginView interface and AuthActivity do too. Those still need a look to confirm the signatures match.

Tests should pin down the following:
- An empty string to the email-error setter hides the line, and a non-empty one shows it and calls onSecondaryAction.
- The error callback shows the single-button dialog, and its button leaves the screen.
- The message callback calls onSecondaryAction before showing its dialog.
- The dialog fragment's error callback re-enables the phone field.